The friends test helper that sets up a member's profile always uploads a photo. Some news-feed tests only need a name and nickname, and they should be able to set up a profile without a photo, going through the same server path the profile screen uses when no photo is chosen.

Right now `profile(account, name, nickname)` always builds a 40×40 red bitmap, encodes it and sends it with the profile update. So every test that calls it gets a member with a photo, whether or not it cares. The news-feed card tests, like `friendsReadingsShowAsCards` and the one with nine entries, only check names, and the upload is extra setup that has nothing to do with what they check. I keep the three-argument form as it is by having it forward with `true`, so current callers behave the same. I add a four-argument overload with a boolean. When that flag is false, it calls `SOAP.updateUser` with an empty photo string and asserts the result is "0", then returns before any bitmap work.

I prefer a flag to a second, separately named helper because both paths describe the same action from the profile screen. Only the two `NewsFeedTest` calls switch to `false`. For the `updateUser` arguments I reuse the account as email and the same password twice, and the birth date stays fixed at 1980-01-01. The fields I pass for the no-photo call still need checking against what the screen actually sends.